In DetailsActivity, the second parameter of shareToWeChat is called `to`. It is actually the WeChat request scene and is logged under the key "scene". The name hides that. Callers and readers should see what the value means without reading the method body.

Right now shareToWeChat(Bitmap, int to) puts `to` into req.scene. It also puts it into the analytics map under the "scene" key for the details_share_click event. The Javadoc has to explain that "to" is really the scene, which shows the name is wrong. I'm renaming the parameter to `scene` and using it in both places: the request field and the logged value. The Javadoc changes with it, so its first word matches the parameter, and it keeps the note that one helper instance is created lazily and shared.

This is only a rename, so behaviour stays the same. The same int still goes to the SDK request and into the analytics payload. Java callers pass arguments by position, so call sites should not need edits, though a quick search for direct uses is still worth it. A test can pin that req.scene and the logged "scene" value both equal the argument passed in.